The callback that fills the benefit screen (menu bars, banner pager, alliance and shopping lists) is written against a layer of helpers with unclear names and magic arguments, such as Intrinsics.f, Intrinsics.n, ViewDataBinding.j, CollectionsKt.m0, a bare "3" flag on coroutine launches and a binding field called f. Nobody can tell what these calls do, and they do not line up with the Kotlin runtime, coroutines, data binding, Retrofit and RecyclerView APIs that neighbouring classes are moving to. The callback should use those standard APIs directly and build exactly the same screen as it does today.

Today BenefitInfoCallback.onSuccess takes a BenefitInfoResModel and does four things in order. It sorts the menus and inflates one view per menu, putting indices 0 to 2 into filterBar and the rest into sortBar. It filters banners whose exposeLocation is "1", sorts them and sets up the pager and the counter. It sorts alliances into a vertical RecyclerView and shopping items into a horizontal one. Each access to activity.binding is guarded by a null check that calls Intrinsics.n("binding") and then throws null. The logic is clear enough. What gets in the way is that almost every call goes through a helper whose meaning has to be guessed.

The need is to make those calls readable and to make them match the rest of the codebase. ActionClickListener2, SaveImageAction, ChangePwdForLoginActivity and others are switching to BuildersKt.launch, CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), DataBindingUtil.inflate, getRoot(), kotlin.jvm.internal.Intrinsics, retrofit2 Call/Response and app.network.ApiCallback. This class must follow, or it keeps a separate dependency on the old helper layer. The mapping is mostly one-to-one. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.a becomes areEqual, and Intrinsics.n becomes throwUninitializedPropertyAccessException, with the trailing throw null kept. ListSorting.sortWith and CollectionsKt.m0 both become CollectionsKt.sortWith. ListUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. inflate.f becomes inflate.getRoot().

Three calls need more than a rename. CoroutineLauncher.launch(scope, null, coroutine, 3) probably means "use the default context and start mode", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, the same way ActionClickListener2 does it. ViewDataBinding.j(inflater, layout, null, null) has no parent, so DataBindingUtil.inflate gets a null parent, attachToParent false and a null component. The view is still added to a bar by hand afterwards. The RecyclerView library has no LinearLayoutManager constructor that takes only an int. I use the (context, orientation, reverseLayout) form with the activity, keep 1 (vertical) for alliances and 0 (horizontal) for shopping, and pass false for reverse. I could have hidden these behind new local wrappers, but that just swaps one opaque layer for another, and the sibling classes call the libraries directly.

Some edge cases must keep their current behaviour. The menu, alliance and shopping sorts stay guarded by size() > 1. The banner sort has no guard, and sortWith on an empty or single-item list does nothing harmful. The index-overflow check stays in front of the cast. Visibility values stay at 0 and 8. Each menu item still gets its own main-dispatcher scope for OfferwallIconCoroutine. The early return after the shopping adapter still skips the final hide of actionBar.

Other things still need a look. ApiCallback now comes from app.network, so I have to confirm that its onFailure and onSuccess signatures take retrofit2 Call and Response; otherwise the overrides stop compiling. OfferwallIconCoroutine, ActionClickListener2 and the click handlers must accept the types they now receive. The InfoBaseBinding class must expose getRoot().

A test should feed a model with five menus and check that filterBar gets 3 children and sortBar gets 2, and that both are visible. With one menu, it should check that sortBar is gone. It should check that only exposeLocation "1" banners reach the pager. It should check that the alliance list is vertical and the shopping list horizontal, neither reversed, and that actionBar is hidden when the shopping list is empty.